The feedback bottom sheet puts its submission callback into the fragment arguments Bundle as a Serializable. Any caller that passes an ordinary lambda crashes on the cast, and saving the fragment state forces the lambda, and whatever it captures, through serialization. The sheet should take a plain callback without demanding that it be serializable, and its state should save without touching the callback. A sheet the system recreates after process death or a configuration change should not crash when the user presses submit.

Right now newInstance casts the (Int) -> Unit to Serializable and calls putSerializable with it under ARG_ON_FEEDBACK_SUBMITTED. onCreateView reads it back whenever arguments is non-null. This is why BaseActivity.displayFeedbackBottomSheet has to mark its lambda @JvmSerializableLambda. Saving the arguments Bundle in instance state serializes the lambda along with everything it captures, which is probably the activity. That is fragile. An unmarked lambda fails on the cast, and a lambda that captures non-serializable state fails later when state is saved.

I'll set the callback directly on the instance inside newInstance and stop putting it in arguments, so nothing ever serializes it. I'm also dropping the ARG_ON_FEEDBACK_SUBMITTED constant, the java.io.Serializable import, and the read-back in onCreateView. The catch is that a sheet recreated by the FragmentManager is built without newInstance, so the lateinit onFeedbackSubmitted stays uninitialized. A bare invoke in the submit listener would throw UninitializedPropertyAccessException. So the submit click checks ::onFeedbackSubmitted.isInitialized and skips the call if it is unset. The restored sheet still dismisses, it just doesn't report the rating. That seems acceptable, though re-attaching the callback from the host on restore could be considered later. dismiss() still runs before the callback, as it does today.

In BaseActivity, only the comment needs updating. The @JvmSerializableLambda annotation becomes unnecessary but does no harm. Tests should cover three things. A sheet from newInstance invokes the callback with the selected rating on submit. A sheet recreated from saved state dismisses on submit without crashing. Saving state works with a non-serializable lambda.